When a user picks a ZaZa type (Smart, Power or Super) on one of the remote-selection screens, the device checker does not reliably use that choice. The screens save it through assorted preference helpers and value encodings, while the checker reads it through yet another helper. Every place should save and read the type the same way, so the chosen model is applied when an audio device is found.

In CheckDevTask there are two places that set an AudioDevice's model from the saved ZaZa type. One is during initial detection. The other is in the later branch that assigns this.owner.device. Both read "vaiable_user_selected_zaza_type" through PreferencesManager.getInstance().getStateVariablePrefs(), decode it with DeviceType.fromCode, and default to SMART_ZAZA's code. The writers do not match this. StandardRemoteActivity, NoIrTipActivity and StandardRemoteProbeFragment go through SettingsStore, PreferenceHelper and PrefsProvider respectively, all via getPreferences(), and store type.getValue(). So the checker can look in a different store, or find a differently encoded number, and quietly fall back to SMART_ZAZA.

I could make the reader try several stores or both encodings. That keeps the confusion alive, so I would rather have one accessor. DeviceHelper already reads through PrefsProvider, so I'm standardising on PrefsProvider.getStateVariablePrefs() with getCode() for both writing and reading. The writers, DeviceHelper's reader and the update dialog's "vaiable_start_time" read move over together. In this class only the import and the two reads change. The key keeps its existing spelling.

A choice saved earlier through an old helper probably won't be found, so such users get SMART_ZAZA until they choose again. Whether that needs a migration still needs a look. How fromCode handles an unknown code also needs checking. A test should save POWER_ZAZA through a selection screen and confirm both CheckDevTask branches set that model. It should also confirm SMART_ZAZA is used when nothing is stored.